Code that asks whether a location is the user's current location does it inconsistently: some places read it as a property and others call it as a function. I want one uniform current-location check everywhere, so that this rule is written and read the same way across modules.

Right now MainIntent takes the weathers from weatherRepo.getLocalWeathers(), drops the current-location entry with filterNot on it.location.isCurrentLocation (property form), and passes the rest to removeLocations. An empty list is passed when nothing else is saved. Elsewhere the same check appears as isCurrentLocation() with parentheses: in RefreshCurrentLocation, SaveWeather, ReplaceWeatherAndWidget and WeatherCurrentLocation. The map-search states, CheckRefreshCount and ForegroundRefresh use the property form. Having two forms of one check is the problem. I am switching every caller to the single function isCurrent() from the package named unnamed, whose naming is unclear. I am not keeping either old form alongside it, because that would keep the split.

This file only needs the import swapped and the filter rewritten. The behaviour should stay the same: every saved location except the current one is removed. The other modules move in step, including the parser file that also takes isRepresent in place of isRepresentative. I still need to check any remaining callers. A test should confirm that the current-location entry survives the bulk removal and that removeLocations gets an empty list when only it exists.